When a date is formatted with a trailing "Z", the printed time is not always the actual UTC time. During daylight saving time it is off by the DST shift, and it can also be wrong when the calendar's zone differs from the JVM default zone. "Z" output must always show the true UTC fields.

In the UTC branch, the format method shifts the calendar back by `calendar.get(Calendar.ZONE_OFFSET)` and prints `calendar.getTime()` with the `%tF`/`%tH` conversions. That has two faults. `ZONE_OFFSET` ignores `DST_OFFSET`, so in summer the result is off by the DST amount. Also, a `Date` passed to `String.format` is rendered in the JVM default zone, not the calendar's zone, so the subtraction only works when the two zones happen to match.

Adding `DST_OFFSET` to the shift would fix only the first fault and is fragile near transitions. Instead I set the calendar's zone to UTC and pass the `Calendar` itself to `String.format`, which then renders in the calendar's own zone. The fraction from `formatFraction` does not depend on the zone. Setting the zone still changes the calendar, as the shift did before, so it probably needs a look whether the calendar is reused after this point. A test should format a summer instant under a DST-observing default zone and check the exact "Z" string.